When the splash screen asks the user to pick a country or region before logging in or registering, it shows the "change country" tips dialog. That dialog has the wrong wording for a first-time choice. The splash screen should show a dialog worded for choosing a country, and its button should still open the country list.

In SplashActivity, setShowChoseCountryDialog builds a ChangeCountryTipsDialog. That class always inflates dialog_change_country_tips_layout, so a user who has never picked a country sees text about changing one. The behaviour is otherwise correct: onSendClick opens CountryActivity. Only the layout is wrong. I could add a parameter or a second dialog class with copied code. Making ChangeCountryTipsDialog open, with a protected open layoutId, lets a small subclass, ChoseCountryTipsDialog, swap in dialog_chose_country_tips_layout. It keeps the listener interface, the onStart width handling and the showing logic.

Because the listener type is still ChangeCountryTipsDialog.IClickBtnListener, the call site only changes the constructed class and adds an import. The new layout must keep whatever view IDs the base class binds, and it probably needs a look for that. A test should launch the splash screen without a saved country, check that the dialog shows the choose-country text, and check that tapping its button starts CountryActivity.